The upload progress text in the user screen looks up its string by a raw numeric resource id. That breaks silently whenever resources are regenerated, and it tells a reader nothing about which text is meant. The lookup should refer to the named string resource instead.

UploadProgressRunnable updates the progress bar only when the new value is higher than the current one, or when it is zero. In the same case it sets tvProgress to a formatted string fetched with getString(2131100135, progress) from AppController's context. That literal is a generated resource id. Any reordering of the resource table can make it point at a different string, or at one with no %d placeholder. Also, nobody reading the code can tell what text it is.

The fix is to import the app's generated R class and use R.string.video_play_uploading_percent. The progress argument is passed the same way, so the displayed value and the conditions around it stay the same. Other classes use the same literal-id pattern (getString, ToastUtils.Short, layout ids), so they need the same treatment in the same pass. I still need to check that each named resource exists and takes the format arguments its call site passes. A simple test is to format the string at some progress value and confirm the number appears in the text.